The settings fragments talk to their host activity through bare integer action ids: 7001 for back, 7002 for save, 7003 for connection state and 203 for beeper details. Nothing but comments says what these numbers mean, and a typo in any one of them would break navigation or saving without any error. I want every fragment to refer to these actions by shared, named identifiers so that fragments and host agree on one definition.

In this antenna fragment, navigateBackAction sends 7001 to the listener, fragmentAction tests actionId against 7001, and the power save sends 7002 along with RFIDController.antennaRfConfig. The cause is the same in every settings fragment. The literals are repeated across many classes, and comments such as "7001 is the back action" exist only to decode them. I'll use the named members already in SETTING_CONSTANTS: BACK_ACTION, SAVE_ACTION, CONNECT_STATE and BEEPER_DETAILS. Putting a private constant in each fragment would only copy the numbers again, and the host activity needs the same values anyway.

Behaviour must not change. The constants have to keep the values 7001, 7002, 7003 and 203, which I still need to confirm in SETTING_CONSTANTS. Here that covers the back path, including the short-circuit on getReaderState, and the save path. The other fragments and their imports change the same way. I leave 204 alone in PowerManagementFragment. The host activity's switch still needs a look to see whether it uses the same constants. A test should check that back and save still reach the listener with the same ids and payloads.